The team schedule screen's presenter binds to the wrong binding class. It casts to the comment-list fragment binding and calls its schedule-list setter, but the club detail schedule fragment uses its own layout binding. The schedule view should bind through that layout's binding, with its schedule-data variable.

Right now TeamSchedulePresenter.bind casts the incoming ViewDataBinding to AbstractionFragmentCommentListBinding and calls setScheduleList(view). The layout this presenter actually drives is the club detail schedule fragment, whose generated binding is FragmentClubDetailScheduleBinding. That binding's variable for the view is probably named scheduleData, so the setter is setScheduleData. If the real binding is the club schedule one, the current cast fails at runtime with a ClassCastException, and the view never reaches the layout. The fix is to import and cast to FragmentClubDetailScheduleBinding and set scheduleData. I am keeping the local name tournamentFilterBinding to keep the edit small, though the name is misleading.

Other generated bindings and imports are being adjusted in the same sweep: included bindings are set through setVariable, and the adapter and listener imports are realigned. I still need to check that the fragment layout declares a scheduleData variable of a type that matches view. A test should inflate the club detail schedule layout, call bind, and assert that getScheduleData returns the presenter's view without throwing.